The weather screens only redraw after a location change when the location picker returns the bare result code 8. Nothing names that number or says what it means, so it can silently drift away from what the picker actually sends. The check should refer to the picker's own named "location changed" result.

Right now onActivityResult in WeatherActivity checks requestCode == 7 && resultCode == 8. When both match, it sets isUiRefreshNeeded and posts Weather.weatherDataModel to viewModel.weatherDataModelLive, so the observer redraws and onResume refreshes too. WeatherFragment has the same check with the same literal 8. The 8 is a private agreement with the location picker. If whoever sets the result in ChangeLocationActivity ever picks a different value, both screens stop refreshing, and nothing fails at compile time. I will compare against ChangeLocationActivity.RESULT_LOCATION_CHANGED in both places and reword the comment to match. I still need to confirm that constant exists with value 8 and that the picker's setResult call uses it.

I am leaving request code 7 as it is. It is set on the caller's side in onSearchLocationClicked, so it belongs to a separate cleanup. Behaviour should not change. A test should check that a result of RESULT_LOCATION_CHANGED for request 7 posts the cached model and sets the flag, and that any other result code does neither.